The guest welcome view model no longer matches the shared view-model contracts it is built on, so it fails to compile. The base view model now exposes the default state as a property, not a getter function. The welcome screen's state, the overlay's navigation arguments and the account-created metrics call have all renamed their parameters. The class is also still public while the other view-model implementations are internal, which leaks an implementation detail out of the SDK. The welcome screen should compile against the current contracts and behave exactly as it does now.

Right now GuestWelcomeViewModelImpl overrides getDefaultState() as a function. It builds GuestWelcomeViewModel.State with isContinueEnabled, isAlreadyOnBunch and isLoading. It toggles isLoading around the guest-account creation and the reserved-party join. When the join succeeds it opens the overlay with OverlayViewModel.NavArgs(isUserSubscribedToParty = false, ...). On account creation it reports metrics with an accountType argument. The sibling implementations are moving to the new contracts. PartyFullViewModelImpl, PermissionsRequiredViewModelImpl, RemoteParticipantViewModelImpl and OverlayViewModelImpl now override defaultState as a property with a getter. So this class is probably one of the last ones still using the old names, and it won't compile.

The fix is mostly renaming, not redesign. I override defaultState with a get() so the state is still built fresh on every read. That matters here because isAlreadyOnBunch checks deeplinkRepository.hasBunchInstalled() and FeatureFlags.sdkStandaloneUi, and those values must stay current. A stored val would capture them once, at construction. The state fields become isContinueButtonEnabled and loading. The overlay nav arg becomes shouldAskToConfirmToJoin, and I keep passing false, though this name says something different from isUserSubscribedToParty. I should check that false still gives the intended overlay behaviour for a developer-started join. The metrics parameter becomes type. I also make the class internal to match the siblings. That means I have to check that nothing outside the module constructs it directly, and that its DI wiring lives inside the module.

Some behaviour has to stay the same. Loading is set true before createGuestAccount and reset in its callback whether creation succeeds or fails. It is also reset in the joinReservedParty callback. onBunchNameEntered still stores the name even when it is blank and only changes whether the Continue button is enabled. The reservedPartyState!! precondition is unchanged. One comment still says "isLoading", so I'll update that wording to avoid confusion.

A test should cover several things. The default state has the button disabled and loading false. isAlreadyOnBunch follows the install check and the standalone flag. Entering blank or non-blank input toggles isContinueButtonEnabled. The loading flag goes true and then false around guest creation, on both the success and error paths. The overlay is opened with shouldAskToConfirmToJoin = false and PartyStartSource.DEVELOPER.